The generated Java bridge code is full of redundant casts. It casts each `ClassMap.get(...)` result to `(Class)` when building reflective argument-type arrays, and it casts the results of native `_X()` calls to the return type they already have. These casts add noise and compiler warnings. The code should compile cleanly without them and behave exactly as before.

In the off-main-thread branch of `GetFromTo`, the code builds a `Class[]` for `getClass().getMethod("_GetFromTo", methodArg)`. It fills that array with four `ClassMap.get("...PspListOfObjectsHolder")` lookups, each cast to `(Class)`. The cast is redundant because `ClassMap.get` probably already returns a `Class`. The matching `PspClassJNIImpl` and `PspBuildPartJNIImpl` code casts `_StartUpPhysicals()` and similar calls to their declared return types. Those casts look redundant too, since the native methods probably already declare those types. I should confirm both return types before relying on them.

I'm dropping the casts rather than suppressing warnings, because removing them doesn't change what gets passed to `getMethod` or what the `_X()` calls return. The same cleanup has to reach the RMI stubs (`argType` in `PspLogicalLineRMI`, `PspListOfObjectsRMI`) and the other JNI impls, so they all stay consistent. If `ClassMap.get` returns a raw or wildcard `Class`, assigning it into a `Class[]` still compiles. The right test is simply that everything compiles and that reflective dispatch to `_GetFromTo` still resolves off the main thread.